Selecting a ride offer in the offers list gives the click handler only the offer's id and a raw type string. The screen that reacts to the selection then has nothing usable for analytics tracking. The list should use the reworked offer model and hand over the offer's analytics event along with its id, so that selections can be tracked properly.

Today OfferAdapter imports Offer from the model package. Its click callback takes an id and a type string, and the view holder's click lambda forwards offer.id and offer.type. The offer row now lives in the offer package as a data class. That class carries a nullable analyticsEvent and has no plain type field: only its per-leg OfferSummary entries have a TransportMode type. So the adapter must switch its import to offer.Offer and change the callback to take an id and an AnalyticsEvent?. It then forwards offer.analyticsEvent. The event stays nullable because the model allows an offer without one, and the receiver has to handle null.

I could pass the whole Offer out instead. The comment in the adapter says a click deliberately forwards only the offer's id and one more field, so I keep that narrow shape and just update the comment's wording. The view holder's bind parameter appears to be named item now, so the named argument in onBindViewHolder changes to match. Whoever builds the adapter still needs a look, because its lambda signature changes. A test should check that clicking a row delivers that offer's id and event, including a null event.